The profile edit screen's view model still extends the old base view model from c8 and holds gender and user id as strings. They should be numbers, so the form matches how the app treats them elsewhere. The screen should also use the shared app base view model that other screens now launch work through.

Right now ProfileEditViewModel extends BaseViewModel imported from c8. Its form state keeps gender and userId as q1_2<String>, next to string fields for avatar, birthday, email and userName. Other screens now call BaseViewModel.launch on app.base.BaseViewModel, so this screen should sit on the same base. I also have a test that stores a User with a userId taken from login info. That suggests user ids are numeric elsewhere, but I still need to check the User bean and the repository to be sure. I'm switching the import rather than keeping a copy of the old base, so that launch behaviour is defined in one place.

Changing gender and userId to q1_2<Integer> means every place that writes or reads these fields has to change as well. The profile load has to put in numbers, and the save call has to send numbers to the repository, not strings. The gender picker probably maps labels to codes and needs a look. There may be an edge case where the stored user has no gender set, so whatever default gets used should be checked. A test should load a stored user into the form, check that gender and userId come through as integers, and check that saving sends those same numbers.